The group chat screen launches the image cropper and reads its result through unclear short-named helpers (n_2, e_2, bare field writes like b.q and a literal request code 203). This makes the crop flow hard to read and maintain. The screen should use the cropping library's readable public API, and behave the same: square crop, fixed ratio, same result handling.

In onActivityResult, when requestCode is 44 and the result is OK with data present, the code builds a crop request with n_2.a(data.getData()), calls a(1100, 1100), sets b.q = true and calls b(this). Then it checks requestCode == 203 and pulls the result with n_2.b(data). The method and field names say nothing about intent. The literal 203 also repeats the library's own request code instead of referring to it. CropImage is already used here for ActivityResult, so I can go through its public entry points: CropImage.activity, setAspectRatio(1100, 1100), setFixAspectRatio(true), start(this), CROP_IMAGE_ACTIVITY_REQUEST_CODE and getActivityResult. That lets me drop the b.h.n_2 and b.k.a.a.e_2 imports.

This maps each call one to one. The aspect ratio and fixed-ratio flag are the same ones the old calls set. The null check on result stays as it is. AccountActivity and PhotoUploadActivity get the same treatment, so all the crop flows match. A test should check that picking an image starts the crop with a fixed 1:1 ratio, and that the crop result still arrives under the library's request code.